When requesting a certification code for a password reset fails, the app always reports "網路連線逾時，請重新申請開通碼", even when the server's T3920 response carries its own error message. Users should see the server's actual reason when one is provided, and the fixed timeout text only otherwise.

In GetCertificationCodeForRequestPasswordAsync, the failure path builds an intent with the action API_RESPONSE_CODE_FAILED. It puts ApiResponseCode and ApiResponseErrorMsg into it and broadcasts it through mContext when mContext is not null. ApiResponseErrorMsg is hard-coded to the timeout string, so whatever T3920 returned is thrown away. A real rejection from the server therefore reads as a network timeout, which misleads the user. The errorMsg variable, which probably holds the T3920 text, is already in scope at this point.

I'll keep the fallback and only prefer errorMsg when it is non-null and not an empty string. That way a missing or blank message still shows the timeout text rather than an empty toast or dialog. The action and extras keys stay the same, so receivers need no change. A test should check that a non-empty T3920 message reaches the broadcast, and that both null and "" produce the fixed string.